The payment HUD toaster reads card limits straight from the account settings, while the transaction decides on its own whether a card is above its maximum or below its minimum. The toast should quote the same limits the transaction judged by, so the toaster no longer needs the account settings at all. Also, when a gift card is refused and the account sets no gift card minimum, the toast shows a title with no explanation. It should always carry the usual below-minimum message, quoting a zero amount in the account's currency.

Today `toastPaymentOutOfRange` asks `transaction.cardOption()` which case applies, then reads `transactionMaximum` or `transactionMinimum` from `settings.paymentSettings`. `Transaction.cardOption()` reads the same settings itself, so two classes each dig into `AccountStatusSettings` for one answer. I'm giving `Transaction` public `getTransactionMinimum()` and `getTransactionMaximum()` accessors. `cardOption()` will use them, and the toaster will read `transaction.transactionMaximum` and `transaction.transactionMinimum`. The number in the toast then always comes from the same place as the verdict, and `AccountStatusSettings` leaves the toaster's constructor.

Formatting a null limit is not a concern here. `cardOption()` returns `AboveMax` only when `max` is non-null. The `BelowMin` branch probably has the same null guard, which I'll confirm. For `toastOutOfRangeGiftCard`, the `minimum?.let` currently passes a null message to `toastShortHud` when there is no minimum. I'd rather always show the below-minimum phrase. With no minimum I'll format `Money(0, currencyCode)`. That needs a `CurrencyCode` injected in place of the settings, and I'm assuming the graph already provides one. I'll note in the KDoc what the null case means.

Anything that builds `PaymentHudToaster` by hand must now pass a currency code instead of settings. The tender payment workflow test probably does, and the Dagger bindings still need a look. Tests should pin down three things. The above-max toast quotes the transaction's maximum, and the below-min toast quotes its minimum. No toast appears when the card option is enabled. A gift-card toast with a null minimum carries the below-minimum message with a zero amount in the injected currency, rather than no message.